The text-to-speech helper class is named TextToSpeachHelper, with "Speech" misspelled. The misspelling spreads to every place that imports, injects or constructs it: the Koin module registration, the factory that builds the helper, the factory that builds LanguageRepository, and the repository's tts field type. The class should carry the correctly spelled name everywhere, so it can be found by search and matches TextToSpeechHelperFactory, which is already spelled right. The rename must not change behaviour, and dependency injection must still resolve the helper.

In TranslationHelperFactory, the lambda that supplies LanguageRepository pulls seven dependencies from the Koin scope. One of them is looked up by the Kotlin class of TextToSpeachHelper and held in a local variable named textToSpeachHelper, then passed as the fourth constructor argument. The helper itself is a Kotlin class in the util package that wraps the platform TextToSpeech engine. Renaming it breaks every Java and Kotlin reference, so the whole rename has to happen in one pass: the class declaration and its file, the import and BeanDefinition key in AppModuleConfig, the import, constructor call and doc comment in TextToSpeechHelperFactory, LanguageRepository's import and the type of its tts field, and this factory's import, cast, class literal and local variable name.

I rename the class outright rather than keep the old name as a typealias. The helper is application code with no outside consumers, and an alias would keep the misspelling in circulation.

The one real risk is Koin keying. Beans are saved and retrieved by class reference, so the registration in AppModuleConfig and the get call here must both name TextToSpeechHelper. If either keeps the old class, that reference fails to compile, because the old class no longer exists. The remaining danger is a string-based lookup or a reflective reference somewhere else, which the compiler would not catch. I should grep the whole project, including resources and ProGuard rules, for "TextToSpeach". The existing comment still holds: all seven parameter types differ, so the constructor argument order stays checked by the compiler. A Koin checkModules test, or a simple resolve of LanguageRepository from the module, would confirm that the graph still resolves after the rename.